After a failed cache, the next "Smart" cache does not reliably start a fresh random request. A cache that succeeds without an immediate show also gets a spurious timeout failure about 10 seconds later. The wanted outcome: a failure fully ends the request, and a completed cache reports no timeout afterwards. Hosts such as Unity should not see failure callbacks for an ad that is ready.

Today `onException` notifies the error, cancels the watchdog and closes the loading screen, but it leaves `wipType` set. The request type therefore outlives the failure. A later response can probably still be taken as belonging to it, and `cacheRandom` probably sees a request in progress instead of picking a new type. Clearing `wipType` at the start of `onException` ends the request cleanly. The response path probably already treats a null `wipType` as "nothing pending", but I still need to check that.

The second problem is the watchdog. It is cancelled only inside the `showCalled` branch, just after the intent is built. A cache that completes without a pending show therefore leaves the 10000 ms timer running, and it later fires `onException` with a timeout. I want to cancel it as soon as the response is stored, right after `wipType` is cleared and before the `showCalled` check. That covers both paths, so the show branch no longer needs its own cancel. The watchdog's doc comment must also say it is cancelled on the response, not on display.

A test should do a failing cache, then a Smart cache that succeeds. It should idle the main looper past 10 seconds, assert that no failure callback was printed, and then confirm that show still works.